The CSV column value code uses bare integer literals for JDBC type codes. Examples are 1, 12 and -2 in the check that decides which columns get an encoding-aware reader, and 3, -7, 91 and the like in the mapping from internal column type codes to JDBC types. Readers have to remember what each number means, and only some of them carry a comment. This makes mistakes easy and review slow. The type codes should be readable by name, with no change in behaviour for any column type.

Two places in the class compare or assign JDBC type codes as raw integers. In the reader setup, a column gets a BufferedReader wrapping an InputStreamReader with the column's Java encoding only when charType is 1, 12 or -2. Every other column is read as raw bytes from fileStreams. Further down, a switch maps the internal type codes to jdbcType. It assigns 1, 3, -7, -6, 5, 4, -5, 8, 7, -2, 91, 92 and 93, and the default case falls back to 1. The mapping lines carry trailing comments naming the type. The reader condition has none, so a reader has to recall that 12 is VARCHAR and -2 is BINARY.

The fix is to use the constants from java.sql.Types: CHAR, VARCHAR, BINARY, DECIMAL, BIT, TINYINT, SMALLINT, INTEGER, BIGINT, DOUBLE, REAL, DATE, TIME and TIMESTAMP. These constants have exactly the integer values used now, so the compiled comparisons and assignments do not change. Once the names say what the comments said, the trailing comments can go. I could instead define private constants in this class, but that repeats a standard table that every JDBC reader already knows. java.sql is already imported for SQLException, so adding java.sql.Types brings in no new dependency.

I need to check each literal against its constant so I don't change behaviour by accident. CHAR is 1, VARCHAR 12, BINARY -2, DECIMAL 3, BIT -7, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, REAL 7, DOUBLE 8, DATE 91, TIME 92 and TIMESTAMP 93. One oddity is that cases 12 through 15 map to the same types as 8 through 11, and 16, 17 and 19 all map to DOUBLE. Those pairings stay exactly as they are. Whether they are right is a separate question from this cleanup. Treating BINARY columns as character data with an encoding reader also stays as it is.

Nothing outside this class has to change, since the values are the same. A useful test maps every internal type code handled by the switch, plus an unknown one to hit the default, and asserts the resulting JDBC type against the Types constants. A second test confirms that only CHAR, VARCHAR and BINARY columns get a decoding reader. Existing tests that read CSV files with mixed column types should pass without changes.